The codec calls into CoapManager through method names that no longer match its API: handleEncrypted, handlePlain and handleRawBytes. Other codecs now use a shared set of payload entry points. This codec has to call those same entry points so that it builds and behaves the same way as the others.

V4Codec looks up a payload spec from the URI path. It then branches on getCoapClient().enabled, a flag set earlier from the enc argument in parseRequest. When the flag is set it calls handleEncrypted, otherwise handlePlain. On the raw-bytes path, when the flag is set, it also calls handleRawBytes before any JSON parsing. CoapManager has been reorganised, and the sibling codecs (CoapEventRouter, CoapV3Handler) now call decodeNotifyPayload for the enabled or secure branch and decodeRequestPayload for the plain branch. I map this codec the same way: the encrypted branch goes to decodeNotifyPayload, the plain branch to decodeRequestPayload, and the raw-bytes step to decryptPayload.

The branching conditions and the null-body handling stay exactly as they are; only the call targets change. I should check that decryptPayload takes the same (rawData, deviceId) arguments. A test should confirm that an enabled request reaches decodeNotifyPayload and a disabled one reaches decodeRequestPayload. It should also confirm that a null body still leaves the RawPayload set in parseRequest in place.